When the held-item feature of the PC organizer refuses a request as stale (wrong session id, outdated version, missing storage), the reply the client gets carries only the "stale request" message and nothing about the player's current session. The client then loses its session id and version, so its next request is refused as well and the held-item view falls out of sync. A refused request should still show the stale-request feedback, but the reply should describe the player's current session so the client can keep working without starting over.

Every refusal path in PcOrganizerHeldItemService goes through staleState(). It builds a brand-new PcOrganizerHeldItemState and sets only feedbackTranslationKey to the stale_request key. That covers the slot and Pokémon handlers when validateSession returns null, the case where both PC store and party are null, the box branch when the store is null, the return-cursor entry point when the session is missing or its id does not match, and returnCursorInternal's own null guard. The client probably replaces its state with whatever comes back. After one refused request it therefore holds an empty session id and version, and every request after that fails too.

My fix is for staleState to take the player, look up SESSIONS by player.method_5667(), and build the reply with the existing toState, the same conversion the normal replies use, then set the stale feedback key on top. The session on the server stays the single source of truth. I could have the client ignore stale replies instead, but then it would never learn the correct version after a mismatch. Building the state from the server session corrects it in one round trip. When there is no session, or the player is null as in the return-cursor guard, toState receives null. I still need to confirm that toState handles a null session and yields an empty state rather than throwing.

Most call sites already have the player in scope and just pass it. The helper that takes only a session and a Pokémon has no player. Its guard fires only when the session or the Pokémon is null, so I pass null there. That keeps its current empty-state behaviour, which is acceptable because that guard should not be reachable with a live session and a real Pokémon.

A test through PcOrganizerTestGame fits well, since it sends requests through their stream codecs and captures the decoded replies. Open a held-item session, send a request with a wrong version, and check three things: the reply carries the stale_request feedback key, it still reports the session id and version the server holds, and a follow-up request using those values succeeds. A second case should send the return-cursor request with no session open and check that it returns a stale reply rather than throwing.